The feedback screen doesn't work. Its top bar field has no view id to bind to, and it calls top bar methods with cryptic names like s and o. The screen should show the title "问题反馈" and a back button that closes it, like the other screens.

Right now FeedbackActivity declares topBar with a bare @BindView, so ButterKnife has no view id to look up. That probably means topBar never gets bound, and initData fails as soon as it touches it. initData also calls topBar.s(...) and topBar.o(...). Those names are unclear and don't read as the QMUITopBarLayout API. The same pattern shows up across the other screens: AboutActivity, HomeFragment, HardwareInfoActivity and the rest. So I'm fixing it everywhere, in the same style, rather than patching this one screen in some special way.

The fix is to bind topBar to R.id.topbar. Then use setTitle for the title and addLeftImageButton with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back for the back button. The existing onBackClicked listener stays attached, and it still calls finish(). I still need to check that the feedback layout actually contains a view with the id topbar. A test should open the screen, confirm the title text, and tap back to confirm the activity finishes.